The orders screen test confirms that two orders appear, but it never checks how a row is laid out. A row whose icon is stretched, or pushed below or over its title, would still pass. The test should confirm that each row's icon sits to the left of its title and stays small.

Right now the test waits for two "Green Oven" entries and "2 x Four Cheese", then reads the texts inside OrderFragment. It checks only that "Orders" is shown and "Start shopping" is not. That covers content and says nothing about geometry. Related tests are gaining similar layout checks: the login button's icon before its words, the checkout sheet's toolbar above the delivery options. The orders list should get one too.

I take the first child of ordersRecyclerView and find R.id.icon and R.id.title inside it. I turn each into a rect using the test's rect helper, which probably gives window-relative bounds. Then I assert icon.right <= title.left and icon.width() < row.width / 3. A one-third ceiling on width is loose enough to allow normal padding, but it catches an icon that fills the row. The first row is enough, because every row uses the same layout. The layout is reliable at that point because the wait has already confirmed both orders are rendered. The failure message prints both rects, so a failing run shows where each view actually landed.